Messages sent from the message preview screen arrive garbled whenever they contain anything beyond plain English characters. Accented letters, other scripts and emoji come through as question marks or mangled text, both for messages sent to whole classes and for messages sent to selected students. Schools writing in their own language cannot use the feature. Separately, when the send fails, the app can crash instead of showing the usual "API problem" message. Message text should arrive exactly as typed, and a failed send should always end in the normal error alert.

Both send tasks in the preview fragment build a multipart entity in the background. One sends to `selected_class_ids` and the other to `selected_student_ids`. Each wraps `general_message` in a `StringBody` built from the string alone. That constructor falls back to the library's default charset, probably US-ASCII in this httpmime version, so any character outside that range is replaced before it leaves the device. The fix is to pass an explicit UTF-8 charset, `StandardCharsets.UTF_8`, for the message part in both tasks. I'm leaving `session_token`, `school_admin_id` and the id lists on the default charset. Those values are generated identifiers and should be plain ASCII. Changing only the free-text field keeps the request otherwise identical. The same treatment is going into Register, EditProfile and EditContactsFragment for their user-typed fields, so the app behaves consistently.

The second problem is in the failure branch. When the response isn't a success, both tasks set `message` from `getResources().getString(R.string.API_PROBLEM)`. This runs off the UI thread, possibly after the user has left the screen. A fragment's `getResources()` throws if the fragment is no longer attached, so the error path can crash. I'll read the string through `res` instead, as the other fragments now do. I still need to confirm that `res` is a Resources reference captured while the fragment is attached, either in `SchoolFragment` or in this class, and that it is never null at this point.

To test this, send a message containing accented Latin characters, a non-Latin script and an emoji to both a class and selected students, and check that the server stores the text byte-for-byte. That also depends on the server decoding the part as UTF-8, which still needs checking. Then force a non-success response while backing out of the fragment, and confirm the API_PROBLEM text is produced without an exception.